In the circle search screen, joining or leaving a circle can update the wrong row. The reply is applied to whatever row sits at the tapped index when the server answers. If the list changes in the meantime, for example through a new search or a reload, another circle gets the joined or left state. It may even get the wrong membership id. The result should land on the circle that was actually tapped. If that circle is no longer listed, nothing should be redrawn.

Right now `joinCircle` and `unjoinCircle` take the tapped `position` and only use it inside `onSuccess`. There they call `circleListBean.get(position)`, set `ug_status` ("1" for joined, "2" for not joined), store the returned `ug_id` when joining, and call `notifyItemChanged(position)`. The index is taken at tap time, but the list is read at reply time. If `circleListBean` is replaced, cleared or reordered in between, the update lands on a different `CirclesListBean`. That is worse on join, because the wrong row ends up holding a `ug_id` that a later leave tap would send. If the list got shorter, `get(position)` can probably throw as well.

My fix is to resolve the row once, when the request starts: keep the `CirclesListBean` from `circleListBean.get(position)` and mutate that object in the callback. To redraw, I look the bean up again with `indexOf`, and only call `notifyItemChanged` when the index is 0 or higher. If the row is gone, the object is still updated, which does no harm, and no unrelated row is refreshed. I considered just bounds-checking `position`. That would avoid the crash but still hit the wrong row. `indexOf` probably relies on reference equality unless `CirclesListBean` overrides `equals`, and I should check that.

The same tap-index pattern shows up in `AggregateSearchHomeFragment`, `AggregateSearchFragment` and `UserDetailActivity` for circles and likes, and I'll change them the same way. A test should start a join, replace or reorder the list before the reply arrives, and then check two things. The originally tapped bean should hold the new status and `ug_id`. Only its current index should be notified, and no notify should happen if it has been removed.